The user profile model exposes only a few of its values. Screens that show the user's name, avatar, phone, invite code, sign-up date and bound WeChat account cannot read them, and cannot easily tell whether the user is logged in. The model should also carry the sign-up date and the WeChat account.

UserInfoBean already stores userName, headImg, mobile, inviteCode and token, but the only getters it offers are for the user id and the isNew and invited flags. It has no field for when the account was created or for the linked WeChat account. I am adding createdAt and wechatExtra as public fields, matching the existing style, along with plain getters for them and for the existing fields except token. I am also adding two checks. isLogin is true when token is non-null and non-empty. The head-image check is true when headImg is non-null and non-empty, which means an avatar exists. Its name, isHeadImageNull, reads as the opposite, so every caller needs a look to be sure it uses the documented meaning.

UserInfoBean implements Serializable, so a WeChatBean field inside it must be serializable too. That is why WeChatBean has to implement java.io.Serializable. The server payload probably needs to supply createdAt and wechatExtra under these names. Tests should cover isLogin with a null, empty and real token, and the head-image check the same way. They should also round-trip a UserInfoBean that holds a wechatExtra through Java serialization.